When the screen is recreated, for example on rotation, while another tab of the task screen is showing, the text typed into the Notes tab is lost. Notes should survive recreation like every other field, so a user's unsaved notes are not silently discarded.

NotesFragment builds its EditText in code in onCreateView. It sets layout params and gravity on it but never gives it an id. Android saves and restores a view's state only for views that have an id. So when the activity is recreated, the notes field comes back empty. This is most visible when the Notes tab is not the one in front, because nothing else puts the typed text back. The simplest fix is to give the field a stable id, R.id.notes, so the normal view-state mechanism keeps it. Saving the text by hand in onSaveInstanceState would repeat what the framework already does. I probably need to declare the id in the library's ids resource and import the lib's R class. I should also check that no other view in the same hierarchy uses that id, or the restored states could collide.

This belongs to a wider pass over surviving recreation. The dialogs now move to a retained base class, so they keep the state and listener handed in through setters. A test should recreate the task activity while a tab other than Notes is selected. It should then switch back to Notes and assert that the previously typed text is still there.